Searching Xiami breaks when the query has spaces, Chinese characters, ampersands or other special characters. The query goes into the request URL as raw text, so the search fails or returns the wrong songs. Any query a user can type should reach the Xiami search intact and give correct results.

In XiamiSearchFragment, the OkHttp request URL is built by joining strings, and fragment.query is appended raw as the key parameter. The query is user input, so it can contain spaces, non-ASCII text such as Chinese song titles, or characters like '&', '#', '=' and '+'. An '&' or '#' cuts the key parameter short or adds a bogus one. How OkHttp treats spaces and non-ASCII characters when it parses the string may not match what the API expects, so I don't want to rely on it. I will run the query through URLEncoder.encode with UTF-8 before appending it.

I could switch to HttpUrl.Builder with addQueryParameter. That is cleaner, but it changes more of how this URL is built, and encoding the one user-supplied value fixes the actual bug. Note that URLEncoder turns spaces into '+', which is standard form encoding and probably fine for this API. Encode with a Charset argument is not available on older Android, so I use the string "UTF-8" form, which declares UnsupportedEncodingException. I still need to check that the enclosing code catches it or a broader exception. The other search fragments probably build URLs the same way and should be checked too. A test should confirm that a query with a space, an '&' and Chinese text comes out as the one correctly encoded key value.